When I search the call log, the results include entries that should not be there. Calls that have been deleted still show up when the search text matches their processed number or a contact name. When a call type filter is on, such as only missed calls, calls of other types also show up for those same matches. The filter should work like this: a row appears only if it is not deleted, it matches the chosen type when one is given, and the search text matches the number, the processed number or the contact name. Users expect deleted history to stay hidden and type filters to be respected.

The two DAO methods getAllStableIdsFiltered and getAllStableIdsFilteredWithType return LiveData over the stableId list, and each has a lambda that prepares the same SQL. The WHERE clause is written as l.is_deleted = 0 AND l.number like ? OR l.processed_number like ? or c.name like ?, and the typed variant puts type=? after the is_deleted test. In SQL, AND binds tighter than OR. So the clause is read as (is_deleted = 0 AND [type=? AND] number like ?) OR processed_number like ? OR name like ?. Only the first alternative is gated by the deleted check and the type check. Any row whose processed_number or joined contact name matches the filter is returned whatever its deleted flag or type is. That is the leak users see.

The fix is to wrap the three LIKE tests in parentheses so they form one disjunction. The deleted condition and, where present, the type condition are then ANDed with it. I could also repeat is_deleted and type in front of each OR branch. That changes the number of placeholders and the bind order that the lambdas rely on, and it is harder to read. Parentheses keep the placeholder count and order the same: type first in the typed variant, then the filter three times. So the existing bind code does not need to change.

The SQL text appears four times: twice in the LiveData builders and twice in the prepare calls inside the lambdas. The builder strings and the prepared strings must match exactly, so I change all four the same way. The observed tables passed to createLiveData stay block, log, contacts and subscriber. The query still reads from those, so invalidation is unaffected. The GROUP BY callId and ORDER BY date desc in the inner select are unchanged, as is the outer projection of stableId.

Edge cases are worth noting. The comment says a null filter binds NULL and makes each LIKE evaluate to NULL. With the parentheses, the whole OR group is NULL, so the AND with is_deleted = 0 is never true and no rows come back. Before, this also returned nothing, since every OR branch was NULL. Because of the left join, c.name can be NULL for calls with no matching contact. For those rows that branch simply fails, and a number match still works. Wildcards are still the caller's job. I should probably check whether other queries in this DAO use the same unparenthesised pattern. I only change the filtered stableId queries here.

Since the fix touches the query text in the Impl, I should also look at the annotated query on the CallLogDao interface. It probably has the same precedence problem, and fixing it there keeps it consistent if the Impl is regenerated.

A test should insert log rows covering each case: a deleted row whose processed_number matches, a deleted row whose contact name matches, and a non-deleted row of the wrong type whose processed_number or name matches. It should also include non-deleted rows of the right type matching through each of the three columns. The test should assert that only the last group is returned, for both the typed and untyped queries. A further case should confirm that a null filter still yields an empty list.